When a page's JavaScript confirm dialog is dismissed with the back button or a tap outside the dialog, rather than with OK or Cancel, the JavaScript result is never resolved and the WebView can be left waiting. Dismissing the dialog that way should count as a cancel.

Right now onJsConfirm builds an AlertDialog titled from a resource string, wires a JsConfirmListener to the positive button and a JsCancelListener to the negative button, shows it, and returns true. Returning true means I have taken over the JsResult, so it has to end in either confirm or cancel. The two button listeners cover the button taps. But the dialog is cancelable by default, so back or an outside touch closes it without reaching either listener. The result is then left hanging, and the page probably stops responding to later dialogs.

The smallest fix is an OnCancelListener on the builder that calls result.cancel(). For that, the result parameter has to be final so the anonymous class can capture it. Another option would be to make the dialog non-cancelable, but letting back dismiss it is friendlier. I could also reuse JsCancelListener, but it is a click listener, so a small inline cancel listener is simpler. A test should check that cancelling the dialog resolves the JsResult as cancelled, and that OK and Cancel still resolve it once each.